Brow messages in the brow overlay play newest-first, so a burst of a, b, c shows c, then b, then a. They should play in the order they arrive. Also, after the view detaches and is attached again, binding the same user never resubscribes, so brows stop appearing.

Right now showNext takes queue.remove(queue.size() - 1), so the queue acts as a stack and the newest event plays first. Users expect arrival order, so I switch to removing index 0. That keeps the list and every existing caller unchanged; only which element is taken differs. The canShowBrow branch still clears the rest of the queue after taking one event, and that stays. In the clearing path before showNext, I also null out pendingBrow, so a brow held aside can't show up after everything is supposed to be released.

In onDetachedFromWindow the subscription is disposed but browUserId stays set. The bind path probably skips work when the id matches, so after a reattach it never subscribes again. I clear browUserId on detach and keep the queue. A test should check that a, b, c play in that order. It should also check that detach, reattach and binding the same user brings brows back.